Taking a photo from the add-beneficiary-for-community screen, and from the app's other camera screens, fails on current Android versions. The app hands the camera app a plain file path for where to save the picture, and the platform rejects raw file paths passed between apps. Users should be able to capture beneficiary photos again on modern devices, and the photo should still land in the file the screen creates for it.

In AddBeneficiaryForCommunityFragment there are three places that build a camera intent, call createFile(), and pass Uri.fromFile(fImage) as MediaStore.EXTRA_OUTPUT before startActivityForResult with Constants.CAPTURE_PHOTO. A file:// URI leaving the app through an intent trips the platform's strict-mode exposure check on newer API levels. That probably throws inside these try blocks, so the camera either never opens or the capture silently does nothing. My plan is to give the camera a content URI from androidx FileProvider, using the authority packageName + ".fileprovider" through requireContext(). The same fix goes into the other camera screens so they all share one authority string and behave the same way. I considered turning off the strict-mode check instead, but that leans on a workaround the platform discourages.

What else has to change: the manifest needs a provider entry with that exact authority, and its paths XML has to cover the directory createFile() writes into. I still need to check both. If the directory is not covered, getUriForFile throws IllegalArgumentException. I also need to check whether the URI grant reaches the camera app. The CAPTURE_PHOTO result handling reads the saved file by path, so it should not depend on the URI. A test should confirm the camera opens and that the photo ends up in the file createFile() returned.